When the PK progress bar in the anchor PK view has no gradient colours set in XML, the left and right bars come out fully transparent instead of showing the intended cyan and pink gradients. Views that rely on the built-in defaults should show visible, opaque gradients. This matters because the PK progress would otherwise be invisible wherever the colour attributes are left out.

The fallback values passed to arr.getColor for leftStartColor, leftEndColor, rightStartColor and rightEndColor are written as six-digit hex literals such as 0x40E6E4. An Android colour int is ARGB, so the top byte is alpha, and these literals have alpha 0. Whenever pkProgressLeftStartColor and the other three attributes are missing, the gradients probably end up fully transparent. The text colour defaults just below already use 0xFFFFFFFF, which shows the expected form.

The fix is to add an opaque 0xFF alpha byte to each of the four defaults, so 0x40E6E4 becomes 0xFF40E6E4, and so on, keeping the RGB parts unchanged. I could instead move the defaults into colour resources, but that adds files for a one-byte mistake. Values set in XML are untouched, because getColor only uses the fallback when the attribute is missing. A test should inflate the view with no colour attributes and check that all four colours have alpha 0xFF and the original RGB values. It is worth checking how these colours feed the shaders, but that code probably needs no change.